Robolectric tests across the suite build the main FennoRia activity with Robolectric.buildActivity(...).setup() and never tear it down. Each test therefore leaves a live main activity behind, with its view model, pager fragments and pending work. That state can leak into later tests and make them flaky or order-dependent. Every test that opens the main screen should close it again when the test finishes, in one consistent way.

Today each test class starts FennoRia on its own with Robolectric.buildActivity(FennoRia::class.java).setup().get(), some passing an intent as well. The ActivityController is thrown away, so nothing can later pause, stop or destroy the activity. The @After methods only stop the mock server and, in most classes, clear system properties. A main activity still in the resumed state can keep fragments, loaders and observers attached while the server goes down and the next test begins. My guess is that this explains interference between tests. A per-class fix would mean keeping the controller in a field in each test class. That would repeat the same bookkeeping in TrendTest, SearchTest, ListsTest and the rest.

So I will put this in one place. A shared MainScreen helper starts the activity, optionally with an intent, and keeps hold of its controller. Its start() returns something that .get() is called on, so call sites change little. MainScreen.finish() destroys whatever was started. Each tearDown calls finish() first, before the server stops, so the activity closes while its backend still answers. finish() must do nothing when no test started the activity. It also has to cope with a test that starts the activity more than once. In TrendTest, trendPage's default argument and the explicit call in the Japan test both go through the helper. A check worth having is that after tearDown no FennoRia instance is left resumed.